Unlocking a hero's talent is broken. When the unlock request comes back, the confirmation popup's OK button is not found, so the flow fails before the player can acknowledge it. The talent that gets looked up for the newly unlocked slot is also not the one the player unlocked. Unlocking should finish cleanly, and the popup should name the right talent.

In the success callback, the button lookup calls findByName with an empty string. So okBtn probably comes back null or the wrong node, and setTouchEnabled, tagName and setRootObject fail on it. The popup's OK button is named "btn_ok", so I'll look it up by that name. In process(), the talent is fetched from ht.talentsByLevel using lock_talent_num. That collection is probably not indexed by unlock slot. I'd rather index the template's ordered talents list with getItem.

That only works if talents holds insertion order. The ConfigLoader code that links each new talent node in currently splices it between head and head.left. I need to check what that order means for getItem, and I'll change the splice so the new node sits after head and before head's old right neighbour. Then getItem with the lock count should return the talent the player just unlocked.

A test should give the player the required item and open a hero. It should press the lock check and then the unlock button, and wait until lock_talent_num becomes 1. Then it should assert three things: the server-side hero record is updated, the item count went down on both server and client, and talentName reads the second talent's name.